In RescueDetailActivity's confirmation dialog, and in many other screens, views are fetched with explicit casts on findViewById, such as (TextView) and (Button). Lint flags these casts as redundant. They make the dialog-building code noisier than needed. The casts should go, with no change in behaviour, so the codebase reads cleanly and passes lint.

In onBuildChildView, the dialog looks up tv_dialog_tips, btn_latter and btn_continue through view.findViewById and casts each result to TextView or Button. With current Android APIs findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. They add clutter and warnings but change nothing at runtime. A wrong view type would still fail when assigned, just as it does with a cast. I'll drop the casts and leave the declared variable types alone, so inference keeps the same types and the rest of the method works as before.

The same pattern shows up across the app: dialog builders in other activities, MultiStateView empty views, and inflated empty views. I'll clean those up in the same sweep so the style stays consistent. This relies on the project's compileSdk being high enough for generic findViewById, which probably holds but is worth confirming. No new test is needed beyond checking that the build compiles and that the dialog still shows "确定" and "取消".